Two cache modes of the HTTP executor misbehave. In mode 1, where cache and network are read at the same time, both results are written into the one response object the caller passed in. The first callback can therefore read fields that the second result is still writing. In mode 3, when the cache is missing or stale and the network request then fails, the stream ends with no callback at all, so callers never hear about the failure. The cached and network results in mode 1 should each be delivered whole. A failed network request in mode 3 should reach onFail.

In executeByCacheMode, mode 1 merges loadFromCache and requestNetwork and then applies a single createTransformer built around the caller's response object. That transformer refills the same instance for every item. Up to two items can arrive, and their order is not fixed, so the callback for one can see fields being overwritten by the other. Mode 3 puts a takeFirst filter in front of its items. The filter accepts only a non-null ResponseData with non-empty resultJson and a timestamp younger than getCacheTimeout. It applies that test to the network item as well as the cached one. A failed network request has empty or unusable json, and may not carry a fresh timestamp, so it is rejected. The stream then completes with nothing emitted and the callback is never invoked.

For mode 1, I think the cleanest fix is to give each source its own transformer. The network source keeps the caller's object, which the comment above response.setParamEntity promises callers receive. The cache source gets a copy. I considered serializing the two items instead, but they would still share one object, and the callback for the first item could still be holding it while the second item refills it. Separate instances remove the sharing entirely. I'll add a small copyOf helper that calls response.copy() and wraps CloneNotSupportedException in an IllegalStateException. It still needs a look whether copy() on BaseResponse and its subclasses copies deeply enough, for example whether paramEntity and the parsed data get new instances or stay shared. I also need to update the comment above response.setParamEntity so it says mode 1's cached item is a copy.

For mode 3, the filter should treat the two sources differently. A network item is always accepted, success or failure. A cached item is accepted only when its json is non-empty and it is younger than getCacheTimeout. ResponseData's fromCache flag makes that distinction. I need to confirm that loadFromCache sets the flag and requestNetwork leaves it false. The comment with the 10000 ms and 60000 ms example still describes the cache case correctly. Its final line changes: at 70000 ms the network item is now taken even if it fails. A null item is still rejected.

Tests should pin down both behaviours. In mode 3, a stale or empty cache followed by a failing endpoint, such as a 502 gateway reply, must reach onFail, which a failed flag on the callback can record. In mode 1, the object delivered for the cached item must be a different instance from the one delivered for the network item. The network delivery should be the very object the caller passed in.